This file's imports point at helper names and packages that no longer exist. The core dialog helpers, number formatting, the string-with-arguments lookup and the PDF import status model were renamed or moved, so the file fails to compile. It needs to build again without rewriting its call sites.

This file imports `createAlertBuilderWithMessage` and `showDialogWithContentDescriptionsDefaults` from `com.dorderio.core.util`. It also imports `formatNumber` and `getStringWithArgs` from `common`, and `PdfImportStatus` from `entity`. Those declarations are now `alert` and `showWithContentDescriptions` in core util, `formatNumber` in `helpers`, `getString` in `resources`, and `PdfImportStatus` under `com.dorderio.app.model`. The sibling files use the same approach: they alias each new name back to its old local name with `as`, so the body stays untouched. That keeps the edit small, at the cost of a leftover name mismatch. `common.getBoolean` and `common.getString` probably still exist and stay as they are.

I have to check some edge cases. `resources.getString` imported as `getStringWithArgs` must accept format arguments. If both `common.getString` and `resources.getString` are visible under different local names, the calls must still resolve to the intended overloads. The model classes in other files move with this one. The test is simply that the module compiles and the existing dialog and PDF import flows behave the same as before.